The view-binding classes for the order and business fragments look up their views through helpers that differ from file to file. This one uses `ViewFinder` from `binding.support`, and its siblings use an unclearly named `b_2.c`. That makes the bindings hard to read and maintain. All of these classes should use the standard ButterKnife required-view lookup, so every fragment binds its views the same way.

Today `BusinessOverDataFragment_ViewBinding` imports `binding.support.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` with the view, the id, a "field '…'" description and the expected class, once for each of `over_recycle`, `im_no_goods` and `srl_fresh`. The sibling bindings, such as `OverDataFragment_ViewBinding`, `FinishFragment_ViewBinding` and `WaitPayFragment_ViewBinding`, do the same job through `c.a.b_2.c`. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. It takes the same arguments: source view, id, description and class. I would rather not add yet another shared wrapper. A wrapper would just be a third name for the same call.

For this file, the work is swapping the import and the three call sites. The ids, field names and description strings stay exactly the same, so a missing or mistyped view should still be reported under its field name. The other bindings need the same treatment. After that I should check whether anything still uses `ViewFinder` or `b_2` before deciding whether they can go. A test should inflate each fragment's layout and confirm its fields are bound. It should also confirm that a missing id fails with the field name in the message.